The WeChat availability check in the snacks app still reads its app ID through the old social module's config and platform classes. Those classes are being replaced by the shared config used elsewhere. The check should read the WEIXIN app ID from the shared config, so that WeChat detection keeps working after the switch.

Right now isWeixinAvailable builds an IWXAPI with WXAPIFactory. It registers the app using Config.forPlatform(Platform.WEIXIN).getAppId(), then returns true only if WeChat is installed and supports the API. The ID lookup goes through com.zenravio.social.base, and the WEIXIN settings are moving to ShareConfig and SharePlatform. That lookup has to point at the new classes, or this method either stops compiling or reads a config nobody fills in any more. The call becomes ShareConfig.getConfig(SharePlatform.WEIXIN).getId(). The installed-and-supported check stays exactly as it is.

The edge case is unchanged. If no WEIXIN entry is registered, getConfig probably returns null and getId throws, so I update the comment to name the new classes. Other callers of the old Config still need a look. A test should register a WEIXIN config and confirm that the method registers that ID without throwing.